The admin action task looks employees up by uid, both the first match and the first active match, through a plain ListIterator, so the search loops handle untyped items. They should walk the employee list through the project's employee-specific iterator while keeping the same results.

Both search loops in AdminActionTask copy the shared `iterator` into a local ListIterator, check `hasNext()`, and set `found` to null and break when the list is exhausted. One returns the first employee with the given uid and the other the first active one. I want each loop's local to be the employee iterator type from app.iteration, so the lookup runs against the employee-specific type and not a general list iterator. I am casting at the point of use rather than changing how `iterator` is declared or produced. That keeps the change inside these two loops. It also leaves their termination and null-return behaviour exactly as it is.

The risk is the cast. If whatever builds `iterator` (probably something reached through EmployeeRepository) does not hand back that type, both lookups throw a ClassCastException, so I still need to check that source. The wider retyping, like `Horaire` replacing `Option` in ScreenContent, probably touches more places too. Tests should cover a matching uid, no match returning null, an empty list, and the active-only loop skipping inactive entries.